In the bid list, recycled rows sometimes show stale values. A row whose order does need to return to the warehouse can still read "no need to return to warehouse", and a row with no car types can show another order's car type names. Each row should reflect only its own order.

BidAdapter reuses row views through a holder. Today the code sets tv_back_warehouse only when entity.back_to_warehouse equals "0", writing the "no need" string. Otherwise it leaves the view alone. tv_car_type_name is likewise filled only when the car-type branch builds carTypeNameBuffer from entity.car_type. Because views are recycled, any row that skips these branches keeps whatever text the previous occupant had. That is the classic stale-row bug.

The fix is to give each conditional an else that always writes a value. For the warehouse field that is R.string.common_need_warehouse, which covers any value other than "0", including null. For the car type it is an empty string. I could reset every field at the top of getView instead, but explicit else branches keep each field's logic local. A test should scroll a list that mixes "0" and non-"0" entries, and entries with and without car types, and check that every row shows its own data. The other conditional fields, such as the delivery location, probably need the same check.